The @-mention user picker dialog loads the "recent" list from the local database in the background and then fills the list with those rows plus the followed users. If the dialog is closed while that load is still running, the work carries on and later touches the list, strings and views of a fragment whose view is gone, which can crash or misbehave. The "clearing search" state can also linger into a later refresh or load-more. Closing the dialog should stop any pending recent-list work, and each new refresh or page load should start without leftover clearing-search state.

Today `insertRecentAtData` starts a `GlobalScope.launch` on the default dispatcher, which reads `recentAtDao().getAllQuery()` and then builds the item list there, including calls to `getString` for the section titles. It then starts separate `GlobalScope.launch(Dispatchers.Main)` blocks to call `handleSuccess`, set `pageIndex` and `originDatas`, or show `tv_empty_text`. None of these coroutines is tied to the fragment, and `onDestroyView` only calls super. If the user dismisses the dialog mid-query, the background block still runs `getString` and the main-thread blocks still touch the adapter and views. That could cause crashes on a detached fragment and stale updates.

I want one job that owns the whole flow and that I can cancel. I start the outer coroutine on `Dispatchers.Main` and keep a reference to it in a field. Only the DAO call moves into `withContext(Dispatchers.IO)`. Building the list, including `getString`, then runs on the main thread. The inner `GlobalScope.launch(Dispatchers.Main)` calls become plain `launch(Dispatchers.Main)` inside the outer scope, so they are children of the tracked job. Cancelling that job in `onDestroyView`, before super runs, cancels them too. A scope tied to the view lifecycle would do the same with less bookkeeping. I am not sure which lifecycle libraries the project includes, though, so I keep `GlobalScope` with an explicit `Job`. That stays close to the current code.

The comment about reading off the main thread and posting list changes to Main still holds, because the query still runs on IO and every list and view change is on Main. Cancelling matters at two points. `withContext` is a suspension point, so a job cancelled while the query runs resumes with cancellation and never builds the list. A child `launch` that has not started yet is cancelled with its parent. Since the outer coroutine already runs on Main, the nested launches are mostly a dispatch hop. I keep them so the structure matches the existing code. If `insertRecentAtData` can run more than once per view, the field only holds the latest job, which is worth checking.

Separately, `clearingSearch` is set somewhere else when the search box is cleared. It probably decides whether the next result restores `originDatas`. I reset it to false in `startRefresh` and `startLoadMore` before calling `requestFollows`, so a real fetch never runs with a leftover flag.

A test should dismiss the dialog while the recent-at query is pending and check that there is no crash, `handleSuccess` is not called, and `tv_empty_text` is not touched. It should also check that a normal load still shows the recent rows, the "all" title and the follows, and sets `originDatas`. Finally, it should check that a refresh or load-more right after clearing the search shows the fresh results.